The progress bar's builder can only be set up by assigning its public fields one at a time, and several looks cannot be set at all. The track background is always black, the track thickness is fixed, and the centre and side texts always use the default typeface. The reader's panels need to set these per theme and want to chain the setup fluently: background colour, padding, radius, max, circle visibility, stroke width, text size and style, left and right text, side-text size and style, segments, and start and end icons, for example `bgColor(...)`, `setStrokeWidth(...)` and `lrTextStyle(...)`. Existing callers must look exactly as they do now.

Right now `ReaderRectProgress.Builder` is only a bag of public fields: `leftText`, `rightText`, `cornerRadius`, `rightTextSize`, `iconMargin`, `stepCount`, `leftIcon`, `rightIcon` and so on. `build()` copies them onto the view, but a few values are hard-coded in it. `p.bgColor` is always `Color.BLACK`. `p.thumbRadius` is always `p.dp2px(20f)`. The centre `textPaint` and the side `lrTextPaint` get a size, anti-aliasing and an alignment, but never a typeface. So a themed panel has no way to ask for a light track, a thinner bar or bold labels.

I'll add four new Builder fields. `bgColor` defaults to `Color.BLACK`, and `build()` reads it instead of the literal. `strokeWidth` treats 0 as "use the default". `textStyle` and `lrTextStyle` hold Typeface style ints. Putting the defaults on the fields means a caller that never touches the new setters gets the same black background and the same 20dp radius as before.

The fluent setters mostly just write the existing fields and return `this`. The naming callers expect doesn't always match the field names. Padding goes to `iconMargin`, `segments` goes to `stepCount`, `lrTextSize` goes to `rightTextSize`, and start and end icons go to `leftIcon` and `rightIcon`. Callers use both styles of name, so I'm adding pairs like `setPadding`/`padding`, `setRadius`/`radius` and `setCircleVisible`/`showCircle`. I'll make the short form delegate to the long one instead of writing the field twice, so a future change to one cannot drift from the other.

For stroke width, the thumb radius probably sets how thick the bar looks. A non-zero `strokeWidth` therefore becomes `strokeWidth / 2f`, and 0 keeps `dp2px(20f)`. The value is taken as pixels, so callers have to convert it themselves. A negative width would give a negative radius and nothing guards against it. Callers should only pass positive values. For typefaces I'll use `Typeface.defaultFromStyle`. A style of 0 is `Typeface.NORMAL`, which should give the regular default face, so existing text probably renders the same. `lrTextPaint` is still created only when both `leftText` and `rightText` are non-empty. That means `lrTextStyle` has no effect when only one side text is set, just like `lrTextSize` already behaves.

Besides the `Typeface` import, nothing else in this file needs to change. The callers in the panels that build this progress bar will move to the chained setters. Those still need a look, to make sure they pass pixel values for `setStrokeWidth`, and that whatever colour they pass to `bgColor` comes from the theme getters being added elsewhere.

A test should pin down these cases:
- A Builder with none of the new setters called produces black `bgColor` and a thumb radius of `dp2px(20f)`.
- `setStrokeWidth(10)` gives a radius of 5.
- `bgColor` passes straight through to the view.
- `textStyle(Typeface.BOLD)` makes the centre paint's typeface bold.
- Each alias pair writes the same field.
- `lrTextStyle` is applied only when both side texts are set.